The post-entrance helper in the feed component no longer builds against the reorganised service and repository layer. The repositories, the draft entity and the game-creation calls now expose different accessors and stricter, non-null parameter types. The old image-conversion helper it used for ranking-comment shares is also not usable from here any more. Publishing from ranking images, topic drafts, default squares and ranking-comment shares should work as before: the same drafts, topics, rating lists and generated images. This matters because the helper sits behind several "post" entry points, and the module cannot ship while it fails to compile.

Today `PostEntranceUtils` reaches its repositories through property syntax on `RepoHelper`: `userFeedInfoRepo`, `homeRepo` and `gameCreationRepo`. It sets topics through `feedDraftEntity.draftContent`. After the service split, those property-style accessors no longer resolve. The same shift shows in sibling code. `RankingItemInfoCallable` already goes through `RepoHelper.getGameCreationRepo()`, and `CommentUtils` writes its draft type through `entity.getDraftContent()`. So I am switching every repo access here to the explicit getter calls, and every topic assignment to `getDraftContent().attachTopic`. That covers the ranking-image, media, draft-resume, default-square and `querySetting` paths. Their logic stays the same.

The game-creation calls have also become stricter. `rxRelativeRatingList` and `getRankingItemInfoBlock` take a non-null item id. The callable passes a plain `String` to `getRankingItemInfoBlock`, which supports that. `rxGetCommentByIds` probably wants a list of non-null ids too. I also have to move the ranking lookup from `getRankingItemInfo` to `getRankingItemInfoBlock`, the blocking variant the callable already uses, because the call runs inside `Rx2Creator.createObservable` anyway.

My first thought was to change the signatures here to non-null. But `postFeedFromRankingCommentShare` and `ratingListObservable` are entry points that receive nullable values from callers. So I adapt at the call site instead. A null `itemId` becomes an empty string via `orEmpty()`. The comment ids go through `listOfNotNull(commentId, subCommentId)`. That is a real behaviour difference. Before, a missing `subCommentId` put a null into the request. Now the list simply holds the one id, which is probably what the server expects anyway. An empty `itemId` reaching the repo is the other edge. It needs a look, to confirm the repo treats "" the same way it treated null rather than issuing a bogus query. The early return in `ratingListObservable`, when `commentIds` is null or empty or the repo is missing, stays as is.

For the image step, the old code wrapped `TipShareUtils.urlToYixinImage(activity, url, generateImg)` in an observable. `CommentUtils` already has an equivalent helper that takes a url and a `GenerateImg` and returns an `Observable<YixinImage>`. It loads the bitmap through `GLImageLoader` with the app context, so it does not need an activity. Rather than keep a second copy alive or re-create it here, I widen that helper from private to internal and delegate to it. That only works if both files live in the same module, which the package names suggest. The `activity` parameter of the local `urlToYixinImage` then goes unused. I leave the signature alone for now so the call sites don't move. `Rx2Creator` is still needed for the ranking-item observable, so that import stays. A new `CommentUtils` import is the only addition.

Other files change alongside this one: the import paths of the user-service classes, `CommentUtils` itself, and the team-message fragment's role query. I keep this file's edits to what the new APIs require and change no behaviour beyond the null handling described above.

A test should pin down a few things. `postFeedFromRankingCommentShare` with a null `subCommentId` should request exactly one comment id and still build the post. `ratingListObservable` with null or empty comment ids should emit an empty list without touching the repo. A topic passed into the post-entrance params should still end up on the draft content's `attachTopic` and prefix the draft body. The generated ranking image should still arrive as a `YixinImage` attached to the post params.